The display options screen keeps its injected presenter behind a Kotlin property delegate, so code outside Kotlin cannot reach it as a plain field. The option change handlers also look up this screen's property list under the name PROPERTIES, which does not exist yet. Both should work while the presenter still resolves lazily.

Right now `presenter` is declared with `by inject()`. Kotlin therefore keeps the Koin lazy in a hidden delegate field and exposes only a getter, which resolves the presenter on first access. I want the lazy itself to be a public `@JvmField` of type `Lazy<StatisticsDisplayOptionsPresenter>` set to `inject()`. Resolution stays deferred, but callers can now hold the field directly instead of going through a synthetic accessor. The catch is that `presenter` no longer has the presenter's type, so existing `presenter.bind(view)` calls would stop compiling. A small private extension on the lazy that forwards to `value.bind(view)` keeps those calls unchanged. Any other member access on `presenter` in this class probably needs an explicit `.value`, and I still need to check for that.

The companion's `delegatedProperties` still refers to `::presenter`. Because `KProperty` is covariant in its value type, the changed type still fits the `Array<KProperty<Any?>>`. The option change handlers read a `PROPERTIES` field, so I add it as a `@JvmField` alias that points at the same array rather than building a second list that could drift out of sync. A test should check that `PROPERTIES` is the very same instance as `delegatedProperties`. It should also check that the presenter is not created before the first bind, and that binding still reaches the presenter.